When the agent refuses to cancel a subscription, unsubscribing through the connector still reports success. The caller then believes the subscription is gone when the agent still holds it. The connector should report failure whenever the agent's unsubscribe answer carries an error.

Right now the unsubscribe method in SimpleKnowledgeAgentConnector parses the agent's reply into a new Envelope and then discards it. It returns false only when an IOException occurs. Even if it kept the envelope, nothing would come of it: UnsubscribeRequest's response parsing reads the success attribute and throws the result away, so a failed answer is indistinguishable from a good one. The same dead comparison sits in SetRequest, RegisterRequest and UnregisterRequest. I want each of these to rebuild the error from the serialized exception in the first child when success is "false", using ACMPExceptionBase.createFromXML and setError.

With that in place, the connector can keep the envelope, cast its operation to UnsubscribeOperation, and return false if any child UnsubscribeRequest has isErrorResponse. That matters because a reply may hold several requests, and any one of them failing means a subscription survives. The cast assumes the agent answers with an unsubscribe operation; that probably holds, but it needs a look. A test should build error responses for set, register, unregister and unsubscribe, read them back, and check that the regenerated response content matches. This shows the error survives the round trip.